The library compares Android API levels against bare numbers such as 11, which makes it hard to see which platform release each branch targets. These checks should name their Android versions so the code is easier to read and review. Behaviour must stay exactly the same.

In AlphaTouchListener the static apiLevel starts at 11. onTouch takes the setAlpha-style path when apiLevel is at least 11, and SetApiLevel can lower it. The literal 11 means Honeycomb, but a reader has to know that. The javadoc says "Defaults to 11", so it does not state the meaning either. I want both the default and the comparison to use Build.VERSION_CODES.HONEYCOMB, which means importing android.os.Build. That constant is 11, so the branch behaves exactly as before. I prefer it to a private named constant because the platform already provides the meaning, and other classes can use the same names.

Other places need the same treatment. ITListViewAdapter compares SDK_INT with 11 in two spots, ImageLoader with 5 (ECLAIR), and CoverFlow with 16 (JELLY_BEAN). The comparison operators stay as they are. A test should check that onTouch still takes the same branch at apiLevel 10 and at 11.